The view binding classes, including the one for the expand/collapse layout with a title, depend on a pair of helpers with unclear names, f4.a_2 and f4.b_2. They also read view IDs from R.ViewIds rather than the standard R.id. That makes them hard to read and out of step with the usual Android view binding conventions. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, and reference IDs through R.id. Their behaviour must stay exactly the same.

Today ExpandCollapseLayoutWithTitleBinding implements a_2 and looks up each child with b_2.a(rootView, id), using IDs from R.ViewIds. Inside the labelled missingId block it assigns id before each lookup of expandViewArrow, expandableViewContainer and titleTxt, and breaks out on the first null. That keeps the "all three required" contract in the class comment. From how they are used, a_2 is probably the ViewBinding interface and b_2.a a findChildViewById equivalent, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id for the IDs. I'm keeping the missingId structure and the order of lookups as they are, so the failure path still names the first missing view.

I'm not rewriting the lookups as plain rootView.findViewById. The standard helper is what generated bindings use and, probably, what b_2.a already does. Staying with it keeps these classes consistent with the sibling bindings that are moving the same way, such as DialogPinTooManyAttemptsBinding, FragmentDorneRenBinding and FragmentPostpaidPukCodeBinding. The androidx.viewbinding dependency has to be available in the module, and I still need to confirm that R.id holds the same IDs R.ViewIds did. Any other code referring to a_2 or b_2 needs a look. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes bind fail naming that ID.